Loading facts from a file with the FactSet path constructor never closes the file. This holds after a full load and also when a malformed line makes parsing throw partway through. The file handle should be released in every case, so that repeated loads or failed loads do not leak open descriptors.

Right now the constructor opens a BufferedReader over a FileReader and reads line by line. It skips lines that start exactly with "//" and blank lines, and passes every other line to Fact.parseFact and then addFact. Nothing ever calls close. After a successful loop the reader is just dropped, and when parseFact or addFact throws, the exception goes up with the stream still open. Adding a close after the loop would cover only the normal path, and a hand-written finally block is wordier. A try-with-resources around the reader closes it on both paths and keeps the loop body the same.

The parsing behaviour must not change. Indented comments still go to parseFact, and any malformed line still throws and stops loading, so I keep the comment explaining this. A test could load a file containing a bad line, expect the exception, and then check that the file can be reopened or deleted. Whether that is observable depends on the platform.